On the job screen, the position list can get stuck. If one page-1 refresh or load-more request returns no data or a null response, the refreshing or load-more flag stays set, and every later loadPositionList call returns early. Refreshing and paging should keep working after a failed or empty load.

In loadPositionList, the isRefreshing and isLoadMore flags in positionParam are cleared only inside the success lambda passed to handleResponse, and only when the payload is non-null. The existing comment admits this. If the response is null or carries no data, those flags stay true. The guard at the start of loadPositionList probably checks them, so the list never loads again until the view model is recreated. The fix is to always clear the flags once handleResponse returns, whether or not the lambda ran.

I could instead add else branches inside the `let` and in handleResponse's error path. But that spreads the reset across branches, and handleResponse may skip the lambda entirely. One unconditional state update after the call covers every path. It runs after the success update, and by then uiState reflects that update, so it keeps the list the success branch wrote. I also need to rewrite the comment.

A test should cover two cases. A null or empty page-1 response leaves both flags false, and a following loadPositionList call actually fetches.